The story picker has two problems. When the device's media query answers quickly, before the pager has built its pages, the video and image grids come up empty even though media exists. And a picked image carries no path to post: its final path comes back null, so only videos post correctly. The grids should show the media however fast the query answers, and every picked item, image or video, should report the path to post.

Right now the picker test only passes because the media store fixture is held shut with a CountDownLatch. The query waits until the screen is laid out and the pager has made its pages. That hides a race. If the query answers first, the results probably go nowhere, because no page exists yet to receive them. The picker code needs a look to confirm exactly where they are dropped. Whatever the details, the fix has to keep the loaded media until a page comes up and then hand it over. I'm dropping the latch from the fixture and the test entirely. The test should now cover the fast case: the query answers at once, and the grid still fills.

The second problem is in FinalFileMetaData. getFinalPath returns finalPath when it is set and otherwise path. An image entry is built with only an ImageFile, so path stays null and the final path is null. I could set path at every place that creates an image entry. Making getPath fall back to imageFile.getPath() is simpler, and getFinalPath then falls back through getPath. That covers every construction site, and probably parcelled copies too, without hunting each one down.

The edge cases stay as they are. An explicit path still wins. An entry with neither a path nor an imageFile still returns null. A trimmed video's finalPath still takes precedence. I'll update the class comment to say that an image's path counts as the picked path. The test already checks the image via getImageFile. It should also check that the picked image's getFinalPath equals the seeded photo path.